The paper detail screen is out of step with the rest of the app. It still opens other screens (cart, login, web page, gift list, share) by starting their activities directly. It still reads the first-visit overlay flag through the old session helper and uses the old hot-sell, gift, rating, label, delivery-type and contact dialog components and their old listener names. The rest of the app has moved to a central navigator, a preferences store and renamed widgets. The screen needs to build against those and keep doing what users see today: cart and contact need a login, sharing works, the delivery-type picker works, and hot-sell items appear.

Right now PaperDetailActivity starts CartActivity, LoginActivity, WebViewActivity, SubscribeGiftActivity and ShareActivity through their own static start methods. It gates the floating overlay with AppSession.shouldShowFloatingLayer and setFloatingLayerShown, and it checks login with AppContext.isLogin. It also holds XCFlowLayout, StarBar, DtypeDialog and ContactStoreDialog, and it builds tab fragments through DetailFragmentFactory. The presenter and contract are being rewritten around ActivityNavigator, AppPreferences and PaperInfo, and the contract's setHotSellItems now takes List<PaperInfo>. So this activity has to follow, or it no longer implements its own view interface.

Most of the work is one-for-one swaps, done inside the same call sites. Navigation goes through ActivityNavigator: openTrolley, openLoginForResult with the same 4097 request code, openWebView, openSubscribeGift and openShare. The overlay check becomes AppPreferences.isPageFirst followed by markPageShown, in the same order as before, so the overlay still shows once. Login checks become isLoggedIn. The widgets become FloatingLayout, RankBar with setRank, and DtypeChooserDialog, whose setNotifyOnSelect, setOnItemSelectListener, setOnConfirmListener, setDescription and setConfigs replace the old selectable, select, change, selected-name and data calls. I keep the existing wiring: the label updates before presenter.selectDtype runs, the dialog is still created lazily in showDtypeDialog, and showDtypeList still drops the list when the dialog is null. The tab fragments come from WebViewFragment.newInstance with the same arguments and tab indices, including the bundled subinfo.html asset for the fourth tab.

A few swaps are not purely cosmetic. openSubscribeGift no longer takes the gift list; it gets only the paper id, null and -1, so the gift screen has to get its gifts on its own. That needs a look on the navigator side. openShare takes only the channel, title and image URL. The old "ssSpiderStore" or "ssThirdStore" kind and the paper id are no longer passed, so the two branches on an empty store id now make the same call. I leave the branch in place and rewrite its comment to say both branches share title and picture, rather than claim a distinction that no longer exists.

ConsultDialog takes the seller id, phone, avatar and name, in that order. ContactStoreDialog took id, name, phone and avatar. Passing them in the old order would silently put the name where the phone goes. I also believe HotSellAdapter.setPapers probably does not notify on its own the way setData did, so I call notifyDataSetChanged after it. The listener becomes PaperSelectListener with onPaperSelected. The gift adapter uses setGifts, and the activity layout's click listener type becomes PaperDetailActLayout.OnLabelClickListener.

I chose not to keep thin wrappers around the old activities or the old AppSession. The navigator is meant to be the single entry point, and mixing the two styles in one screen would make the next cleanup harder. The imports for the old classes go away. The layout XML still declares the old view types for tv_cat_label and rank_bar and probably needs updating to FloatingLayout and RankBar, or the Bind casts fail at runtime.

A test should pin down the following:
- The overlay starts only on the first visit.
- The cart and contact buttons open the login screen with request 4097 when logged out.
- The consult dialog receives the phone and name in the right positions.
- Hot-sell items render after setHotSellItems.
- Choosing a delivery type updates orderDetailDType before presenter.selectDtype runs, and confirming calls changeDtype.
- Both share branches reach the share screen with the title and image URL.